The function that runs the voice-over and image requests together and then builds the video no longer compiles against the reworked video processing view model. It still reads preferences through a member the view model no longer offers, calls audio, image and background-upload steps as view model methods, logs with a Bugsnag call that is not the breadcrumb API, and builds image and URL-handler objects with argument names that no longer match. It should compile and behave exactly as before: both requests concurrent, cancellation checked before and after saving, and no video without images and audio.

Right now imagesFromTextArrayNew starts the audio and image requests with async, so they overlap, then awaits both. It returns early if the "isCanceled" preference is set. Only when at least one image path and an audio result came back does it run callAPIBackground. It then builds a VideoImages and an ImageVideoModelClass for each image, saves them, checks cancellation again, and calls retryCreateVideo with a VideoUrlHandler. The logic is fine. The problem is that most calls into the view model go through a shape the view model no longer has.

The view model is now an AndroidViewModel that holds shared state. Its steps are extension functions, top-level functions and task classes. Sibling files already read preferences through the videoAiPreferences property instead of getVideoAiPreferences(), so sharedPreference here has to become videoAiPreferences in all three places: the early return, the per-image save, and the second cancel check. The audio and image requests and the background upload now probably live as top-level functions that take the view model as their first argument. I'll call deferredAudioPath, deferredImagePaths and callAPIBackground that way, and check their signatures to confirm it. Bugsnag.b is an unclear name. leaveBreadcrumb is the normal Bugsnag breadcrumb call and keeps the same message.

I could have added thin member wrappers on the view model so this file stays as it is. That would cut against how the rest of the package is being arranged, where the class holds state and the steps sit outside it. So I'm updating the call sites instead. For VideoUrlHandler I'm passing arguments by position, in the order viewModel, audio result, story prompt, image list, retry flag. It probably sits alongside VideoCreateCallback, which is already built positionally, and its parameter names may not be usable as Kotlin named arguments. I need to confirm that the constructor order matches, because positional arguments of compatible types would compile in the wrong order without complaint. I also need to check that the VideoImages entity now calls its path field image before I pass image=.

Behaviour has to stay identical. A null element still becomes the text "null" through toString(), and that gets added as a path, saved, and added to completedVideoPaths. I'm not changing that here. Both cancellation reads happen at the same points, and retryCreateVideo still gets three retries and the duration from getMediaDuration.

A test should pin down four things. First, with the cancel flag set, nothing is uploaded or built. Second, an empty image list or a null audio result skips everything. Third, a cancel set during the saving loop stops retryCreateVideo. Fourth, the VideoUrlHandler receives the audio result, prompt, image list and retry flag in the right slots. A check that each VideoImages carries the image path would catch a wrong field mapping.